The evaluation screen submits schedule and register updates through a HttpApiJieyi call that the rest of the app is moving away from. Other screens now make the same kind of request another way. This screen should use that same path, so requests and their results are handled consistently across screens.

Right now the update task builds a map and branches on scheduleRecord.type. For "register" it puts recordID under "recordID" and posts to "hospitalRegister/update". Otherwise it puts it under "yyid" and posts to "schedule/update". Both branches call HttpApiJieyi.postForList with JieyiScheduleRecord.class. Sibling screens such as the user-info, queue and card screens are being switched to requestMapModelWithCls for the same kind of map-based call that returns a model list. This screen should follow them rather than keep calling postForList.

I'm only changing the method name in the two return statements. The branching, keys, endpoints and model class stay exactly as they are. I still need to check that requestMapModelWithCls accepts this map's declared type; Password1Activity casts to HashMap, so a raw Map may need the same treatment. I should also confirm it returns the same ResultModel<ArrayList<JieyiScheduleRecord>> shape that onPostExecute reads. A test should pin down that both branches still hit the right endpoint with the right key, and that the statue and list are parsed as before.